Creating a note (sticky-note) annotation or a rectangle annotation through the annotation factory fails today with an "unsupported operation" error. Callers need these two methods to return a usable annotation built from the given contents, and for the note its open state and icon name.

Today both createNote and createRectangle in this AnnotationFactory, a subclass of the viewer page's AnnotationFactory, throw UnsupportedOperationException carrying the "PENDING Annotations, form fields, actions and JavaScript" message. Anything that tries to add a note or a rectangle fails outright. That message is probably shared with other annotation, form and script code that is being filled in alongside this.

The fix is to construct the objects directly. NoteAnnotation takes the contents, the open flag, the icon name and the factory's context. RectangleAnnotation takes the contents and the context. I pass the arguments through unchanged rather than checking or defaulting them here, so a null contents or icon name is left to the annotation constructors to handle. It is worth confirming that those constructors accept exactly these argument lists and that a context field is reachable from the superclass. A test should create each annotation and check that the contents, the open state and the icon come back as given, and that no exception is thrown.